The private helper that turns a record's sequence into an incident code is named `mapWidth`, and its local variable is `width`. Nothing about it is a width, so readers of the copy constructor are misled. It should be named for what it does, with behaviour unchanged.

The copy constructor `IncidentAlarm(AlarmRecord rec)` calls `mapWidth(rec.getSequence())` and stores the result in a local called `incident`. That value is then passed to `buildText` along with the source message. Inside `mapWidth`, a switch with only `case 0` and `default` sets a local `width` to 32 and returns it. The value is plainly used as an incident code, but the method and variable names suggest a display width. Anyone tracing the label logic has to stop and work out that they are the same thing.

I am renaming the method to `mapIncident` and its local to `incident`. I am also updating the one call site and the constructor comment that names the helper. Because the method is private, other callers can only be in this class, and I still need to check that. I am deliberately not changing the switch body or how `buildText` handles 32. The comment already records that 32 has no case there. Fixing that mapping is a separate behavioural change and should be tracked separately, not slipped into a rename. A test should confirm that the level and message produced by the copy constructor are identical before and after the rename.